Error logging across the app goes through the in-house `Logger2.ErrorLogger`, and call sites reach it in several inconsistent ways. The radio database adapter should log its insert and update failures through Timber, the logging facade the rest of the app is standardizing on, so every error reaches one place.

RadioItemDbAdapter wraps its `insert` into `newspaper_radio` and its later update keyed on `serviceId` and `issueId` in try/catch. Each catch hands the exception to `ErrorLogger.INSTANCE.e`. Elsewhere in the codebase the same logger is called as `ErrorLogger.e`, `logException`, `logError`, `logThrowable` or `log`. Those spellings are a maintenance burden and the reason to move everything to one facade. In this object I swap the import for `timber.log.Timber` and call `Timber.e(e)` / `Timber.e(ex)`. The swallow-and-continue behaviour stays as it is: nothing is rethrown.

I am not adding a wrapper around ErrorLogger, because going direct to Timber is what the sibling files are doing. Whether a Timber tree that forwards to the previous error sink is planted at startup still needs a look; without one these errors would be silently dropped. A test should force the insert or update to throw and check that it is logged through Timber and not propagated.